The shared event-posting utility class is named EventBugUtil, which is a typo for "Event Bus". The misspelling is confusing and invites more copies of it. Rename the class to its proper name, and make every screen and presenter that posts refresh events compile and behave exactly as before.

The utility in com.eltanex.sdk.utils.event wraps org.simple.eventbus.EventBus. Its class comment describes it as Event Bus subscription work, but the class itself is called EventBugUtil. In this activity, setUserPhoneSuccess calls EventBugUtil.mineUserinfoActivityOnRefresh(true) and then killMyself(). Calls to EventBugUtil also appear in the name-edit, password-set, key user-management and notify screens. I want the class renamed to EventBusUtil. I'm not adding a deprecated alias under the old name, because it would keep the typo alive with no benefit.

The rename means moving the class file and updating every import and static call site. That includes call sites I haven't opened yet, so I need to search the whole project for the old name. The method names and arguments stay as they are, and so does the order in which each screen posts its event and then does its next step. There is no runtime change here, so the real check is that the project compiles and that no reference to EventBugUtil remains anywhere.